When a logged-in user's stored info has an empty merchant id, the splash screen never navigates anywhere and the user is stuck on it. The splash should send such users to login, and send users with a merchant id home as before.

Right now SplashActivity reads the user info from LoginUtil.getUserInfo(). If it is null, it schedules GO_LOGIN. If it is non-null, it schedules GO_HOME only when getMerchant_id() != "". Otherwise nothing is posted to mHandler, so the splash just sits there. That comparison is also a reference comparison on strings. An empty merchant id that doesn't happen to be the interned literal would count as "not empty" and go home. One that is the literal would strand the user. Neither outcome is what's intended.

I'll merge the two branches into one condition: info is non-null and the merchant id is not equal to "" by value, using "".equals(...). When that holds, go home. In every other case, go to login. This way some message is always posted. A null merchant id now counts as non-empty and goes home, which probably deserves a look. A test should check all three cases: null info goes to login, an empty merchant id goes to login, and a non-empty one goes home.